The flow emission check depends on coroutine internals through unclear short package names (qp, up, vp) instead of the real kotlinx.coroutines types. That ties it to a fragile, opaque layer. It should work against the real kotlinx.coroutines Job, JobSupport, SafeCollector and ScopeCoroutine types, and keep the same parent-walk behaviour.

FlowEmitCheck currently imports Job, JobBase, JobKey and ChildHandle from a package named qp, SafeCollector from up, and ScopedJob from vp. While walking an emitting job's parents, it reads the parent handle through JobBase.parentHandleUpdater and casts the result to ChildHandle?. A missing handle ends the walk with null. These names are unclear and hide what is really being touched. The real counterparts are kotlinx.coroutines.Job, Job.Key, JobSupport, flow.internal.SafeCollector and internal.ScopeCoroutine. I will alias Job.Key and ScopeCoroutine to JobKey and ScopedJob so the body can keep its names.

Several of these are internal to kotlinx.coroutines. I need file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. I will not go through an atomic updater. Instead I read JobSupport.parentHandle directly after casting the job to JobSupport. The direct cast throws on a Job that is not a JobSupport. Before, the updater call had a similar assumption, but I should check how other job types reach this branch. Modes 0 and 1 still forward to Ua.a and V5.a. A test should cover three cases: an emission from the collector's own job, one from a scoped descendant, and one from an unrelated job whose walk ends on a null parent handle.